The refusal test for OTA downloads builds the same valid archive description, the app's own package at version 2 with the expected signer, again and again for each rule it checks. That repetition hides what each case varies. I want the test to build that passing archive once and reuse it, so that each refusal case clearly differs in only one thing: the URL, the server response or the expected version.

Right now downloadRefusesWhatBreaksItsRules calls archive(name, 2, SIGNER) inline for each case it expects to fail for a reason other than the archive. Those cases are the plain-http URL, the text/html content type, the 404, the 302 with no Location, the chain of six redirects, and the case where the expected version is 3. Because the archive is identical every time, the real variable in each case is buried in the call. I will hold it in a local PackageInfo named passing and pass that in everywhere the archive is supposed to be fine. The cases whose point is a bad archive keep their own inline calls: the other package name and the lower version 1 (and probably anything after it). That way the inline ones stand out as the deliberate breaks.

This only holds if archive returns a value that assertRefused does not change, so reusing one instance across calls must not matter. That still needs a quick look at assertRefused and archive. The enqueued responses and the expected version arguments stay as they are, so the test pins down the same refusals as before. Nothing outside this test method needs to change.